In nine-key input, choosing only part of a phrase from the candidate bar goes wrong. After typing "nihao" and picking 你, the rest of the keys should leave 好 as the top candidate, and space should commit it. Three-syllable input should still commit whole on space.

Today the engine reports its composition with added apostrophes ("ni'hao"), and each candidate's match length counts that composing text, so 你好 gets 6. The service, though, consumes typed keys when a candidate is committed. When the bar hands back a partial pick like 你 with its match length, the count and the typed keys probably disagree by the apostrophes, so the wrong number of keys is eaten and the remainder no longer yields 好. I'm making the engine report the composition as the typed letters and count match lengths in typed keys, so "nihao" gives 5 for 你好. That is simpler than translating apostrophe-counted lengths back into keys inside the service. In the service I'm also dropping `secondaryIndex` and deciding between the main and secondary buffer from `activeBufferIndex` alone, so the source-buffer choice and the `selectionOffset` added to `matchedLength` follow one index rather than two.

The existing `EngineTest` expectations change to "nihao" and 5. A new service test types "nihaoma" and checks that space commits a three-character candidate. It then types "nihao" and commits 你 through `commitCandidate` with the bar's own match length. After idling the main looper, it expects 好 as the first suggestion, and after space it expects the field to end in 你好.